The product editors for dishes, rooms and tickets have tests for the ordinary save paths, but several recovery paths have none. When a new photo's upload fails and the server then refuses the save, a later retry must still attach each picture exactly once. Other untested cases: an unreadable room price must close the progress dialog; tags picked twice must be sent once; tag colours with no alpha or a low alpha must display correctly; a ticket whose delete failed must still save with its status; and deleting a never-saved room or ticket must discard it. These need regression coverage.

The editor test class drives the product list and the edit screens through the UI against the harness's fake server. Its existing cases cover straightforward saves, such as a ticket's retail price and tag ids being stored. Nothing covers what happens after a failure, where stale state is most likely to leak into the next attempt: a picture queued twice, a progress dialog left open, a tag list that grows on every visit to the picker, or a status field lost after a failed delete.

The riskiest path is the photo upload. I want one scenario that all three editors share, parameterised by service type, type id and name, product name and id, editor class, and existing photo count. It picks one more gallery image, then stops both the server and `MyApplication.mQueue`. I stop the queue too because otherwise a save request would wait in Volley's queue and fire once the network returns, which would hide whether the editor itself retried. The save must fail, the progress dialog must close, nothing must be persisted, and the stored product must still have only its original pictures. Next I remove the product from the server so the save is refused, and check that the progress closes again. Then I put it back and save, and expect exactly one more picture. If the editor re-adds the new picture on every attempt, the final count exposes it.

For rooms, I type just "." as the price and save. The progress must close and the editor must stay open. Then I open the tag picker twice. The comment notes that the picker returns the room's two existing tags each time, and each visit toggles the WiFi tag on and off. After a valid price, the tags that would be sent must be just "含早餐" and "景观房". The fake server probably doesn't keep the tag names in an easy form, so I read the private `mProduct` field by reflection and walk `getTagList()`. That couples the test to a field name, but it is the most direct way to inspect what the editor sends. I also check that the stored price is 398.

For colours, I give one tag `0x008000`, which has no alpha byte, and another `0x080000FF`, which has a low but non-zero alpha. The first should render opaque, as `0xFF008000`. The second should keep its alpha and not be mistaken for an alpha-less value. I check this both in the picker's chosen row and in the editor's `lable_add` row after the result returns.

For tickets, I stop the server before confirming a delete. The editor must stay open, and I dismiss the error dialog through its `cancel_btn`. After restarting the server and saving a new door price, I expect the "修改成功" toast and a stored status of 1. For new rooms and tickets, confirming delete must finish the editor without creating or removing any product on the server.

Only this test file changes. The helpers it relies on are `galleryImage`, `pick`, `follow`, `returnResult`, `confirm`, `idleUntil`, `idleUntilAnswered`, `type`, `shows`, `clickText`, `root`, `productList`, `launch`, `assertToast` and the server's `stop`, `start`, `find` and `all`. They probably already exist in `BackendHarness`, but I still need to check their signatures, especially `pick`'s last two arguments. The new tests need imports for `MProduct` and `java.lang.reflect.Field`.